The forex graph screen's sell and buy buttons (action ids 10 and 11) reach the chat through a `chat` field and a `sendMessage` call that the game client no longer offers in that form. They need to send their commands again, the same way other screens now send chat commands.

Right now `handleAction` on the forex graph checks the button's `actionId`. It sends `strings[4]` for id 10 and `strings[5]` for id 11 through `this.minecraft.chat.sendMessage`. Every other id goes to `super.handleAction`. Elsewhere, the gold shop screen already sends its chat commands through the client's `ôÔ0000` member with `sendChatMessage`. The armor give buttons are being moved from `sendChat` to that same call. The `chat`/`sendMessage` path used here is probably out of step with the client API. I'll point both branches at `this.minecraft.ôÔ0000.sendChatMessage`. The member's name is unclear, but it is what the sibling screens use.

I keep the ids, the string indices and the fallback to the base screen as they are. I'm not adding a wrapper, because the other screens call the client directly. Other callers of the old `chat.sendMessage` may still exist, so I need to search for them. A test should press buttons 10 and 11 and check that the matching command string goes out through the client's chat sender. It should also check that any other id still reaches the base handler.